The in-app survey integration is still named after Talsano in the helper, the config model and its event-name enum, while the survey vendor is Survicate. This is confusing when reading call sites and logs. Every place that fires a survey event should refer to Survicate consistently, for example after offboarding, onboarding, check-in and membership cancellation, with the same events firing at the same moments.

Right now the offboarding thank-you fragment injects a TalsanoHelper and, in the continue button's ninjaTap handler only (not on back press), it calls invokeEvent with TalsanoConfig.TalsanoEventName.COMPLETED_OFFBOARDING before navigating based on userProgram.hasExtendedValidity. Other screens follow the same pattern: the onboarding view models fire COMPLETED_ONBOARDING, the check-in view model fires COMPLETED_CHECKIN on a successful result, and membership purchase fires CANCEL_MEMBERSHIP and listens through the view model's setUpTalsanoListenersFlow. The names point to the wrong vendor, and the log messages say "talsano".

I'm doing a pure rename, with no behaviour change. The helper becomes SurvicateHelper in the survey package and the config moves to a survicate domain package as SurvicateConfig with SurvicateEventName. Every injection site and import changes with it, including the membership flow method and its Timber messages. I'm not adding an alias or keeping the old types around, because a clean rename lets the compiler find every caller I miss. The DI bindings and the config model's own files need to move too, and those still need a look. The check-in view model's field name surivicateHelper is misspelled, but I'll leave it alone here. Tests should check that each event still fires at the same point, such as offboarding only on the continue tap.